The app currently reaches the cloud through several separate base addresses: shared, rest, login, integrations, socket and status. These are spread across the DI modules and the per-feature API modules. The backend is now served from one base address, so every client, including token refresh, should point at that single address. Otherwise requests keep going to endpoints that should no longer be used.

Right now the generated API clients in the shared HTTP module are built on `CloudUrls.shared`. That covers `GeofenceControlDeviceApi` here, and the verify-password, delete-account, sensors-list and sensor-details modules. The Retrofit bindings in `httpModule` use `CloudUrls.rest`, `login`, `integrations`, `socket` and `status`. The refresh URL in `CreateRefreshParams` is built from `CloudUrls.login`. Since all traffic should now go to one host, I am pointing every one of these at `CloudUrls.base`. Some commented-out bindings already use that name.

I am keeping the tagged Retrofit names such as "REST_URL" and "LOGIN_URL" rather than collapsing them into one binding. They differ in their HTTP client: "LOGIN_URL" uses "LOGIN_HTTP_CLIENT", while the other tags use the default client. Callers also look them up by tag. The commented example bindings in this file's doc block should say `CloudUrls.base` too, so nobody copies the old name.

I still need to check that the refresh path `token?device=...` resolves under the new base. That holds only if `base` ends with a slash, as `login` probably did. I also need to search the rest of the project for leftover uses of the old `CloudUrls` members before they can go away.

A test should check two things. The built refresh URL should start with the base address. A resolved `GeofenceControlDeviceApi` should target that same base.